The row item classes are scattered across feature packages such as onboarding and dropdown, and each names its label field `title`. The onboarding feature list, dropdowns and bottom sheets should read their labels from a single shared model with one consistent label field, so the adapters stay uniform.

FeatureAdapter imports FeatureItem from the onboarding package and binds `item.title` into titleView. It prefixes an empty string, so a null title shows as "null" instead of throwing. It then tints the icon with the feature icon color using SRC_IN. The same pattern, a package-local item class plus a `title` field, appears in DropdownAdapter with OptionItem and in both bottom-sheet adapters with QuestionItem. The item classes are moving into a common `model` package, and the label field is becoming `text`. The shared FeatureItem in that package has only a `text` field.

For this adapter the work is small: point the import at model.FeatureItem and read `item.text`. I keep the empty-string concatenation, so null handling does not change. The coloring also stays as it is. The other adapters need the same rename. I probably also need to check whoever fills the onboarding list, because it has to build the new class and set `text`. A test should bind a row and check that the label equals the item's text, and that a null text shows "null".